Friendships are held in one shared collection, so every user sees the same friends and the same star flags. Each user should have a friend list of their own. Starring, unstarring or removing a friend should touch only that user's list, and the other user's view of the pair should follow from that.

Today the fake backend probably keeps all friends in a single "friend" collection. The home page test checks the star flag on `store.filter("friend", "star", "true")`, which takes for granted that starring is global. The other test, where zhangsan sees 测试用户 but not 张三 or 李四, shows that the wanted model is per user. So I am moving the store to collections scoped by owner. The signed-in user in this test is 1, so the test's friends live under "friend/1". I could have kept one collection and added an owner field to filter on. The keyed path suits this better, because the store's filter already takes a collection name, and each user's list can then be read and written on its own.

Several other pieces have to change as well. The server handlers for the friend list, set-star, unstar and remove all need to resolve the caller's collection. Seed data has to be split per user, and a friendship probably needs an entry on both sides. Removing a friend has to end only that one pair. After 测试用户 removes 张三, 李四 must still be listed for 测试用户, and 测试用户 must vanish from zhangsan's 人脉. The star assertions in this test should now point at "friend/1". Both checks must hold: the filter finds id "3" after starring, and it comes back empty after unstarring.